Several results-analysis screens show wrong values. Statistics "By Question" gives the number of runs at the commonest mark as the mode, not the mark itself, for both population and sample. In View Norms, pressing Enter in an empty run field resets to run 1 but shows the wrong score and no percentile rank. Details for a run entered by hand before another run open the wrong person. Manual Entry hides the Country column when it is asked for and shows it when it is not. The .psw it writes stores the wrong question count. Each of these should show or store the right value, with tests.

These faults sit in different screens but come out of the same flow: enter answers in ManualEntry, calculate, then read them in the statistics, norms and detail windows. I want tests in ResultsAnalysisTest that tie each fault to what a user sees, next to the fixes in the other classes.

The mode fault: the By Question handlers write formatter.format(QuestionMode[...]) into ModeField, and SampleQuestionMode into SampleModeField. QuestionMode holds the highest count, a value on the QdataY side, not a mark. The fix scans QdataY for the entry equal to that count and shows the matching QdataX value, in both the QuestionField handler and the other question path, for population and sample. Another route would be to change what QuestionMode holds, but other code may read it, and that still needs a look, so I leave it alone. If marks tie, the loop shows the last mark that reaches the count. The test uses the existing three-run data: question 1 should give mode 1 and sample mode 1, where two runs had mark 1, and question 3 should give 3 for both. The old code would show the count, 2, so these checks catch it.

In ViewNorms, the ParseException branch sets RunIDField to "1" but fills ScoreField from AquestionMark[1], a question mark, not run 1's total, and leaves the percentile rank unchanged. It should use RunIDTotal[0] and call getCumPercent(0) so the rank matches. The test empties the field, posts the action, and expects run 1, score 6.0 and rank 100.

BiogSelect treats displayRunID as the row to show. That only works while rows in the answer file follow run order. When a run is inserted before another in ManualEntry, the .ban holds runs 1, 2, 4, 3, and asking for run 3 opens Dan's row. After readAnswers I will look up the row whose RunID equals displayRunID + 1. If no row matches, displayRunID keeps its value. The new test builds that case: it selects the third row, inserts Dan with answers 2 2 1, keyed by each row's question number because the question table's row order may not match, and accepts with Overwrite. Then it checks that runs 3 and 4 show Cat and Dan, closing each details window before the next.

In ManualEntry the Country column is removed and narrowed when CountryCol is true, the reverse of the neighbouring column checks. Flipping the condition is enough. The existing column-width test gets a check that column 12 has equal min and max width on the THREE test, next to the Title check.

ManualEntry's .psw writer stores typeCount where the question count belongs, so anything that later reads the count from that file gets the wrong number. It should write totalQuestions. To test this, readAllocated becomes readPsw and returns both the allocated runs and the int that follows. The QUIZ test then asserts {4, 1}: four runs, and the question count as the other .psw writer, psw(), records it. I need to confirm that value against that writer rather than assume it.